The KPI detail screen crashes when a dimension member's spark line arrives with an empty data list, because the start and end labels read the first and last point. Such a member should still show its row, with blank spark labels and an empty spark view, instead of taking the screen down.

Right now the header-building code checks only that sparkLineData is non-null. It then reads dataList.get(dataList.size() - 1) for the end label and dataList.get(0) for the start label. With an empty list the first read throws, and the comment already admits this. The simplest fix is to make the existing guard also require a non-empty getDataList(). Then a line without points skips the label and spark setup entirely, leaving tv_spark_end, tv_spark_star and the SparkView in their inflated, empty state. The rest of the row, such as the ratio badge, is still built.

I prefer extending the guard to special-casing each label. Nothing meaningful can be drawn from zero points anyway. A getDataList() that returns null would still throw, and that probably needs a look. The test should pin down this case: a member whose sparkLineData has an empty dataList still shows its name, an empty tv_spark_end, and its chain-ratio badge.